In the archived storage list, and in the My Storage folders as well, only the first page of items ever appears. A folder with more items than one page fills the screen, shows a trailing loading row, and then nothing more arrives when the user scrolls to the bottom. Scrolling near the end should load and append the next page, until there are no more items.

The fragment already has the fields an endless list needs: firstVisiblePosition, a loading flag, hasMore, visibleThreshold and DEFAULT_PAGING_COUNT. It also has fetchStorageItems, which takes an offset, a count and flexFilter. It sets up a GridLayoutManager with a span-size lookup. Nothing watches scrolling, though, so after the first fetch no further page is requested. The fix is to hook into the RecyclerView's scrolling. I am adding an OnScrollListener that records findFirstVisibleItemPosition. When we are not already loading, hasMore is set, and the unseen tail (the layout manager's item count minus the child count) falls within visibleThreshold of the first visible position, the listener sets loading and fetches the next page.

The adapter's last row is the loading row, so the offset is adapter.getItemCount() - 1, not the full count. I also require more than one item so that a list holding only the loading row does not fire a request. MyStorageActivity needs the same listener, and its Javadoc about always using offset 0 needs correcting. A test should open a folder with more than 50 items and check two things: 51 rows at first, meaning a page of 50 plus the loading row, and that items 51 and 52 show up once the next page arrives.